The converter fragments are cluttered with redundant casts. Every view lookup is cast to Button, EditText or ListView, and getActivity() is cast to Activity before it reaches the adapters. These casts add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In CurrencyFragment.onCreateView the button, edit text and list view all come from rootView.findViewById with an explicit cast. The adapter is built with (Activity) getActivity(). Since findViewById is generic on current SDKs, the target type is inferred from the field, so the casts do nothing. getActivity() already returns an Activity subtype, so that cast is redundant too. I'll drop them. Nothing else in the method's order or wiring changes. The list and adapter are still created before the adapter is set on listView5. Suppressing the warnings would hide the noise instead of removing it, so I'm not doing that.

The same pattern runs through the sibling fragments: Force, Cooking, Pressure, Volume, Fuel and Temperature. It makes sense to sweep them together. In Fuel, the raw ArrayAdapter becomes ArrayAdapter<String>, which also removes the String cast on getItem. In Temperature, the FragmentActivity casts around getActivity() go.

I should check that the Activity import is still used. If nothing else references it, it probably becomes unused. Behaviour should be unchanged. An existing smoke test that the fragment inflates and the adapter fills after calculate("0") is enough.